The trending stocks screen's "try now" banner action logs its analytics by casting the fragment's analytics to a concrete reporting implementation. It then opens the plans screen through an older tab-navigation call that takes the fragment as an explicit argument. The banner action should log through the analytics interface and open the plans screen on the top analysts tab the same way the rest of the trending stocks screen does. Today this action's code is out of step with the screen's other actions.

Right now the non-back branch of WelvoRoNavigationAction casts fragment.analytics to AnalyticsImpl and calls logAction("trending-stocks", "try-now"). It then calls fragment.navigateToTab(fragment, R.id.welvoRoFragment, false, PlanFeatureTab.TOP_ANALYSTS). The filter and add-stock actions in WelvoRoActions are moving to fragment.analytics.logEvent(category, action) with no cast. For navigation the filter action uses navigateToPlanFeature, reached through the fragment's PlanFeatureNavigator delegate inside with(fragment). The fragment now builds this action for onBannerClick and goBack. I want the banner path to match those call shapes so both files share one convention. The cast to AnalyticsImpl breaks if analytics is ever a different implementation, so calling through the interface is the better choice.

With the cast gone, the imports of app.util.logEvent and reporting.AnalyticsImpl are no longer needed. The structured button event built afterwards stays as it is, so the click still produces two analytics calls. The back branch calling navigateUp is unchanged. A test should check three things: that the banner click logs "trending-stocks"/"try-now" on the analytics interface, that it requests the plan feature with the TOP_ANALYSTS tab from R.id.welvoRoFragment, and that it passes false for the flag argument.